Test tags in the chat screens and other composables are applied through `androidx.compose.ui.platform.a.a`, whose name gives no hint of what it does. Call sites should read as tagging a modifier for UI tests, so the tags behind lookups like "chatDetailInDeletedMessage" are easy to spot.

In DeletedMessageBubble the row modifier takes padding from `d.h` with the horizontal and vertical spacing. It is then wrapped in `androidx.compose.ui.platform.a.a(..., "chatDetailInDeletedMessage")`. That call attaches a test tag, but the name is unclear, and the same pattern repeats in the follow-new-topic message, the updated-reference message, the loading indicator and the error text. I want the readable `TestTagKt.testTag` entry point used everywhere. It takes the same modifier and tag string, so tests that look up these tags keep working.

I'm swapping the call target only. The argument order, the tag strings and the modifier chain stay exactly as they are, so layout and semantics shouldn't move. I'll switch every call site at once rather than leaving a mix of names, and I'll confirm `testTag` resolves with this signature. A UI test should still find "chatDetailInDeletedMessage" on the deleted-message row.